The two composables in ThemeUtils, drawTitle and drawList, talk to the Compose composer through terse, unclear member names such as c0, f, e, h, Q, T, t and j. They also restart through a scope object of an unclear type from j1 by assigning its d field. Nobody can tell what each call does without tracing it. I want these functions written against the readable Compose runtime API, the same way the other composable files are being moved over. Behaviour, including the skip logic and the restart arguments, must stay exactly as it is.

Both functions follow the usual restart-group shape. Each one opens a group with a fixed key: -1666936826 for drawTitle and -818648760 for drawList. It then builds a dirty mask, calling f(title) and e(color) in drawTitle, or h(topicListWidgetCache) and e(color) in drawList. That mask goes to Q(dirty & 1, (dirty & 0x13) != 18), which decides whether the body runs. If the body does not run, T is called. Afterwards t() returns a ScopeUpdate, and when it is non-null the function stores a restart lambda in its d field. drawList also reads two composition locals through j, one giving the Context and one giving the PackedSize whose a field is the container size.

The problem is only readability. The logic is correct, but every composer interaction hides behind a one-letter name, and the scope handling depends on a field write. I will map each call to its runtime meaning. c0 becomes startRestartGroup and T becomes skipToGroupEnd. t becomes endRestartGroup, which returns a ScopeUpdateScope, and the field write becomes a call to updateScope. j becomes consume. Q becomes shouldExecute. For the equality checks, f and e both map to changed, while h maps to changedInstance. That split matters: h compares by instance, and the rename must keep that meaning.

One detail needs care. Q takes the flag bits first and the condition second, but shouldExecute takes the condition first and the flag bits second. I have to swap the arguments and not just rename the call, or the boolean and the int end up in the wrong places. Overload resolution matters too. changed(title) has to bind to the object overload and changed(color) to the long overload, as f and e did before. Otherwise the comparison semantics for the packed color could drift.

The bit arithmetic stays exactly as it is, and so do the comments that explain it. With changed at 0, unchanged arguments give 2 | 16 = 18, so the body is skipped. A changed title gives 20, which masks to 16, so the body runs. The null check on the scope stays as well. The restart lambdas, TextStyleInvoker(title, changed, 2, color) and WidgetAction(topicListWidgetCache, color, changed, 1), must still receive the caller's original changed value and not the widened dirty mask. Only the way they are attached changes.

This is one file in a wider sweep. GarvoMexComposables, MarketTraceComposables and OrderComposables make the same move, from the j1.r1_2 scope type and the short composer calls to ScopeUpdateScope and the named methods. MarketTraceComposables also includes the rememberedValue and updateRememberedValue pair. Other files in the project probably still import the old scope type and will need the same treatment. The j1 import here can go once nothing in the file uses it.

For tests, I want to pin down the skip decision. Unchanged arguments with the low bit clear should skip the body, and any changed argument, or the low bit set, should run it. A forced recomposition should re-invoke drawTitle and drawList with the same title, cache, color and original changed value. drawList should still compute rows and visibleItems from the consumed container size as it does now. Rendering output before and after should be identical.